AdBannerDialogFragment is marked @AndroidEntryPoint but is not actually wired into Hilt. It extends DialogFragment directly, so no fragment component is created for it, nothing is injected when it attaches, and its default view-model factory is not Hilt-aware. Its click helper import from app.util also needs to come from the extensions package instead. The dialog should attach to its host activity's Hilt graph, be injected exactly once, and serve Hilt view models. It must otherwise behave as before: read the banner from "ARG_BANNER" and share HomeViewModel with the activity. Several sibling fragments in the app need the same fix.

Right now the dialog is a plain DialogFragment with the @AndroidEntryPoint annotation on it. Nothing in the class reaches a Hilt component. It holds a private HomeViewModel obtained through activityViewModels() and a private lazy banner. That banner reads "ARG_BANNER" with BundleCompat and throws through !! if the argument is missing. The annotation alone evidently does not give the fragment a component here, so I am going to make the class do Hilt's fragment work itself. It will implement GeneratedComponentManagerHolder and hold a lazily created FragmentComponentManager. That manager builds the fragment component from the host activity's component, so the host has to be a Hilt entry point too.

In onAttach, after super, I cast generatedComponent() to an injector interface, AdBannerDialogInjector, and call injectAdBannerDialog(this). I guard the call with an injected flag, because a fragment can be attached more than once and must be injected only once. That injector interface has to exist and be installed in the fragment component. If it is not, the cast throws a ClassCastException at attach time, and that is the first thing a test will expose. I also override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getFragmentFactory. That matters for any viewModels() call. The activityViewModels() here still goes through the activity's factory.

I am considering going through the Hilt Gradle transform instead. I am doing it by hand because every sibling fragment (AdBannersDialog, MoreFragment, BalanceSharingFragment and others) gets the same block, and keeping them consistent is simpler. I am dropping private from viewModel and banner. The reason is probably so the injector or tests can reach them, and I should confirm what needs them. The onSingleClickListener alias now points at extensions.setSafeOnClickListener, so call sites stay unchanged. A test should launch the dialog in a Hilt test activity with a Banner argument. It should check that injection runs once across re-attach, that HomeViewModel is shared with the activity, and that clicks still fire.